Tests that drive dialogs and read text out of list rows currently call those helpers through the domain-specific helper classes: Teams.inDialog and Teams.texts in the team tests, Materials.inDialog and Materials.texts in the material tests. Finding a view in the open dialog and collecting a row's texts have nothing to do with teams or materials, yet each test has to know which helper class happens to carry them. We want the tests to use one shared way of doing these two things, so every test reads the same, and the team and material helpers keep only what belongs to their domain.

In the team notice flow test, every dialog step except the date picker goes through Teams.inDialog. That covers filling row1_et, row2_et and row3_et, setting editText_price and clicking sure_btn. Checking which name a list row shows goes through Teams.texts. The material tests do the same with Materials.inDialog and Materials.texts. These two helpers probably work the same way in both classes: one looks up a view in the latest shown dialog, the other gathers the strings inside a view tree. Nothing about them depends on the domain, so today they are copied or spread across two unrelated helper classes.

The plan is to give all these tests a single inDialog and a single texts that they can call without a prefix. The tests already extend AppTestBase and call start, next, click, type, text, await and awaitToast unqualified, so those two helpers probably belong there as well. I still need to confirm that AppTestBase (or a static import) provides them with the same signatures, a view id in and a View out, and a View in and a collection of strings out, so that contains and the EditText casts still compile. I could keep the calls qualified and have Teams delegate to Materials, but that still leaves team tests reaching into a material helper. Putting them in the shared base removes that pull between the two domains.

The helpers that really are domain-specific stay where they are: Teams.rows and Teams.row, and Materials.rows, row, tapRow, pickDate and need. I only change the call sites of inDialog and texts. Outside this file, the same change goes into MaterialOrderFlowTest, GroupsAddAnnouncementActivityTest, MaterialRulesTest and MaterialReviewTest. After that, the old copies in Teams and Materials can probably be deleted once nothing else calls them. The compiler will report any caller I miss. One edge case is the await on inDialog(...) != null in the invoice step. That relies on the shared inDialog returning null while no dialog is showing, not throwing, so the shared version must keep that behaviour.

No new test is needed, since this is a refactor of test code. The existing flows are what pin down correctness. They fill and confirm dialogs, the row count reaches 1 after sure_btn, the total reads "总计：1365.00" after entering 45.5, and the offer list row contains "王班长". All of these must pass exactly as before.